The app still imports RxJava 2 types (the io.reactivex packages) across many Kotlin files. It should move to RxJava 3 so that it keeps getting maintained library support and uses a single Rx version. Every source file must compile against the RxJava 3 packages.

This activity, a TitleBarActivity that uses CropView and GlideApp, imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. Once the project's dependency moves to RxJava 3 and RxAndroid 3, those packages probably no longer resolve. RxJava 3 moved the core types under io.reactivex.rxjava3.core. Disposables, schedulers, functions and the Android schedulers moved under io.reactivex.rxjava3 as well. So the fix here is to repoint the four imports. The call sites should not need to change as long as the APIs they use still exist in v3.

I could keep RxJava 2 and add an interop bridge. That would mean shipping two Rx versions side by side, so I am updating imports file by file across the codebase instead. Function, BiFunction, Function3 and Consumer get the same treatment elsewhere.

Some behavior still needs a look. In v3 the functional interfaces declare Throwable, and some operators were renamed or removed. Nulls are still rejected. The main test is simply that the build compiles. After that, a quick manual run of the crop flow should confirm that the work runs on the io scheduler and the result comes back on the main thread.